Once signed in, the app's session state does not react to the orders the server pushes over each connection, so server-driven changes are missed. The signed-in session should follow those pushed messages every time a connection comes up, including after reconnects.

Today `AuthSession.onConnected` only builds an `AuthenticateRequest` with either the access token or the installation id and sends it. Nothing hooks the connection's incoming message stream into the session-level state, so orders the server pushes on that connection have nowhere to go. Because every reconnect produces a fresh `ConnectionSession`, the hookup belongs in `onConnected` itself rather than a one-time setup. I hold the session state in a new public `orders` field, next to `requests`, and have it follow `session.handler.messages` before authentication is sent. Subscribing first probably avoids missing anything the server pushes right after authenticating.

The field can be null, for example before sign-in or where nobody wires it, so I guard on that and keep the old behaviour. Whoever builds `AuthSession` still needs to set `orders`, and I need to check whether `follow` drops the previous stream on reconnect. A test should check that each connect makes `orders` follow the new session's messages, and that a null `orders` still sends the authenticate request unchanged.